The method in PostsCategoriesTable that returns stored posts for a category is named as though it takes a category id, but it actually takes a category slug. The name misleads callers and sits badly next to getNoPostsForCategorySlug. It should be named for what it takes, and the surrounding code should use equally clear names.

Right now getPostsForCategoryId accepts a String categorySlug and a nullable page. A null or empty slug selects all posts. Page N, counting from 1, is the N-th run of 15 posts, newest first. The method returns null when nothing matches. Its sibling, getNoPostsForCategorySlug, already uses the slug wording, and its comment refers back to the misnamed method. Renaming the method to getPostsForCategorySlug fixes the mismatch. I'm not adding a second id-based overload, because no caller has an id to pass. Behaviour doesn't change at all, including the null-for-empty result and the page arithmetic.

The comment on getNoPostsForCategorySlug has to point at the new name. In CommonFunctions, the two call sites need updating, one paged and one with a null page. While I'm there I'll clean up other unclear local names, such as addno and nativeAddId, and a few in other classes. The compiler will flag any call site I miss. I'll still search the project for string or reflective uses. Existing tests should pass unchanged.